The monthly MRP breakdown sometimes skips a month. When the run starts late in a month, especially before a short month such as February, the first bucket ends a month too late. Each bucket should end on the last day of consecutive months, whatever the start date.

Each bucket's end date comes from adding 33 days to `rightNow`, setting the day to 1, and stepping back one day. The comment assumes 33 days always moves exactly one month ahead, but it can move two. For the first bucket, `rightNow` is probably the current date, so a late-month start plus 33 days can pass the whole next month. For example, January 30 lands in March, so the bucket ends on the last day of February and January is lost. Later iterations start from a month end and happen to work, which hides the problem.

I will drop the day arithmetic and count in months instead. I first reset to day 1 of the current month, so the month's length no longer matters. For the first bucket I move one month ahead. For later buckets `rightNow` sits at the end of the previous bucket's month, so I move two months ahead. Stepping back one day then gives the correct month end. Tests should check start dates on the 27th to the 31st, February in both leap and non-leap years, and the December-to-January rollover. They should also confirm the `setMonthName` labels come out as consecutive months.